When a South African vaccine certificate declares its ID type as RSA ID, the identity check goes into the 13-digit RSA ID comparison even if the scanned or card ID value is missing or not 13 characters long. Such certificates should only get that comparison when both ID values are present and 13 characters long. Otherwise they should be treated like any other certificate that lacks a usable 13-digit ID.

Today the outer condition in the ID-matching method of RSAVaccineCertificateVersion1 is an OR. Its first branch holds whenever getIDType() is non-empty and its upper-cased value contains "RSAID". Its second branch holds when both `identification` and `cardIdField` are non-empty and exactly 13 characters long. So an "RSAID" type alone is enough to enter the try block. Inside that block the same length checks run again, which means a certificate declaring RSAID with a malformed or missing ID falls through that inner test. What `result` and `explaination` end up as on that path depends on code inside the block that I still need to check. I want the declared type to stop steering this decision, so that only the actual values decide whether the RSA-ID comparison is attempted.

The smallest fix is to drop the ID-type branch and keep only the length-and-presence checks in the outer condition. I'm not adding a stricter type-plus-length combination, because the values themselves are what get compared. The inner repeated check then becomes redundant but harmless, so I'll leave it alone. Tests should cover four cases: an RSAID type with a 13-character ID and card value, which gets compared; an RSAID type with a short or empty value, which takes the non-RSA path; a non-RSAID type with two 13-character values, which is still compared; and null values.